The Note class is hard to read because its parameter and local names say nothing. The constructor's presence mask is called `i`, `equals` takes `obj`, and `hashCode` keeps a local with the same name as the method. Anyone changing this class has to work out what each name means. I want descriptive names throughout, including in the doc comment's example, with equality, hashing and default-field behaviour left exactly as they are now.

The constructor takes a bitmask named `i`. Bit 0 keeps `id`, bit 1 keeps `text` and bit 2 keeps `label`. When a bit is clear, `id` or `text` falls back to an empty string and `label` falls back to null. The name `i` reads like a loop counter and hides that this is a record of which fields were present, so I'm renaming it to `seen`. I'll update the doc comment's example ("seen = 3 keeps id and text") in the same pass so it matches the parameter. In `equals`, the argument becomes `other`. In `hashCode`, the local that shadows the method name becomes `hash`.

I considered going further, for example turning the mask into named constants or reworking the equality check. I'm not doing that: this is meant to be a rename only, and everything else should stay untouched. That covers the `Intrinsics.areEqual` comparisons, the multiply-by-31 hash formula and the null label contributing 0. Parameter names are not part of the Java call signature, so existing callers keep compiling, but I'll still search the project for anything that refers to these names in text. Existing tests should pass without edits. A useful check is that a mask of 3 gives a Note whose label is null, and that two Notes built from equal fields stay equal and have equal hash codes.